Exporting places from the place menu does not finish when Android has to ask for the storage permission. The user grants access and nothing more happens: no file picker opens and nothing is exported, so they have to press Export again. After a grant, the export should go straight on to choosing a destination file and writing it. Import and export also have no automated coverage. Tests should fix the CSV format that export writes and the per-line report that import gives, because users move their saved places between devices with these files.

PlaceMenuActivity has export and import actions for points of interest. Export needs WRITE_EXTERNAL_STORAGE. The step that carries on after the permission check is handled in onActivityResult under the request code REQUEST_PERM_STORAGE_FOR_EXPORT. With runtime permissions, though, the system sends the user's answer to onRequestPermissionsResult, and the activity does not override that method. The grant probably falls through to the default handling, and the code waiting in onActivityResult never runs. That explains why the flow stops after the prompt.

I will override onRequestPermissionsResult. For REQUEST_PERM_STORAGE_FOR_EXPORT, it turns the grant array into RESULT_OK or RESULT_CANCELED and passes that to onActivityResult with the same request code and null data. Every other request code goes on to super. I could copy the resume logic into the new callback instead, but then there would be two paths to keep in step. Sending the answer to the check that already exists keeps a single place that decides whether to open the document picker.

There are two edge cases. If the request is interrupted, grantResults can be empty, so I count the permission as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED. Anything else is a cancel. Also, the existing export branch in onActivityResult now gets a null Intent. I still need to confirm that this branch never reads data for this request code, or it would throw.

The export test starts with the permission denied, presses button_export_pois, and checks that the last permission request contains exactly WRITE_EXTERNAL_STORAGE. It then grants the permission, delivers the grant through onRequestPermissionsResult, and expects the next started activity to be ACTION_CREATE_DOCUMENT. After registering an output stream for a content Uri and returning it as the picker's result, it checks that the status reads "Places exported." and checks the exact bytes written. Each row holds name, address, category, latitude, longitude and an origin code. The code is A for a place that is not site-generated and G for one that is. A field containing a comma or quote is wrapped in quotes, with inner quotes doubled. Empty fields stay bare. Rows end with a newline, and the Bob row comes before Home.

The import tests share a helper. It registers an input stream, presses button_import_pois, expects ACTION_OPEN_DOCUMENT, and returns the ImportResultsActivity that opens next. A second helper reads the rows of the list's adapter as strings. The happy-path test checks that a blank line is skipped, that a lowercase g is accepted as site-generated, that the quoted fields round-trip, and that longitude is stored. The failure test checks several things. The summary line counts imported places and rejected lines. Line numbers follow the line's position in the file. Latitude 95 and longitude -190 are rejected, as are an unknown origin code, an extra field and missing fields. A name that differs from an existing place only in case counts as a duplicate, and that message uses a different form with no name prefix. Only one place may exist afterward.

The test file needs imports for Manifest, Activity, PackageManager, Uri, the byte streams, StandardCharsets, the list utilities, and Robolectric's PermissionsRequest. The tests rely on the Robolectric content resolver shadow serving registered input and output streams. They also need ImportResultsActivity to be usable wherever the row helper expects a MyListActivity. I still need to check that against the class.